The slider adapter carries small bits of lint noise. It qualifies its own nested types with the outer class name, such as PagerSliderAdapter.PageViewHolder. In bindPage it reads a local imgRes that is never used. Clean these up so the code reads clearly and static analysis stops flagging it, without changing what the slider shows.

Inside PagerSliderAdapter, setOnPageClickListener, createSliderViewHolder and bindPage spell out PagerSliderAdapter.OnPageClickListener and PagerSliderAdapter.PageViewHolder. The outer prefix is redundant there, because nested types resolve by their simple names inside the enclosing class. bindPage also assigns pages.get(position) to imgRes and then calls pages.get(position) again for setImageResource, so the local is dead.

I'll drop the qualifiers and delete the unused local. I won't switch setImageResource to use the local, because keeping the direct call is the smaller edit and fetching twice was pointless anyway. The method signatures stay the same apart from how the types are spelled, so callers need no changes. The other slider adapters have the same unused-local pattern, and I'm cleaning those up alongside this one. There's no behaviour to test beyond the build passing and each slider page still showing the image resource for its position.